Tests that drive the place search list misbehave depending on which tests ran before them. A tap on a result can go to a screen left over from an earlier test instead of the current one. Each test should start with no such leftover screen so that results stay reliable.

AppFlow.onDevice currently sets up a fresh device for each test. It starts the test backend, resets Store, grants location permissions and sets the ANDROID_ID. It does nothing about the static `instance` fields that several screens keep. The place list probably hands a tapped result to whichever of these is set: AddAddressRestuarant, SearchAddress, AddAddressGrocery, SearchAddressDelivery, the Write, Edit and CheckIn post fragments, and SearchAddressGooglePlacesActivity. Robolectric never destroys screens from earlier tests, so a stale reference survives into later tests and steals the tap.

The simplest fix is to null all of these fields at the start of onDevice, next to Store.reset(), so every test starts clean. The other option is to clear each field in its screen's onDestroy. That needs changes in app code, and it still would not help, since those screens are never destroyed under Robolectric. I need to check that the list is complete, by searching for other static `instance` fields that the place list reads. A test should open one screen and tap a place. A later test should then open a different screen and confirm the tap reaches that screen only.